Picking a decode-only charset such as ISO-2022-CN in the charset converter's list breaks the translation instead of showing a result. Such a charset should simply yield no bytes, leaving the result field empty, so users can browse every listed charset without errors.

Today translate() calls Charset.forName on the selected item and then encode() on the entered text unconditionally. For a charset that can only decode, Java probably throws UnsupportedOperationException from its encoder, so the result fields never update. The cleanest fix is to ask the charset with canEncode() and fall back to an empty ByteBuffer. That keeps the rest of the formatting loop unchanged, which is better than catching the exception around the whole method. The same encode call lives in both CharsetHandler and CharsetHandlerPanel, so both need the guard.

While in CharsetHandler, its loop skips every byte equal to 0. That drops real zero bytes, and it relies on the unused end of the array being zero. Bounding the loop by result.position() fixes this. The test should select ISO-2022-CN on the EDT and pin tfResult to the empty string.